The downloaded-episodes screen under "My downloads" still follows the old fragment conventions, while the other watching screens have moved to the current ones. It should report its analytics screen path (for example "/my/downloads/42", or "/my/downloads/0" without a parent) through the same analytics-context mechanism. Its view model should get lifecycle events like the other screens. The selection snackbar should still appear at the top. The header's actions should open from its "more" button rather than from the whole header container. Keeping the screen consistent with its siblings avoids divergent analytics and behaviour.

Right now the fragment reads two arguments through BundleExtractorDelegate, which is typed only by the value: UUID for the profile and Long for the parent content. In onCreateView it assigns a plain string to `screen` built from parentContentId. It wires the view model with ViewModelInitializer.initialize. For the snackbar it calls invalidateAnchor() inside updateLayoutParams before moving the gravity to the top. It hangs a FragmentClickListener on binding.header.container, so a tap anywhere on the header triggers it.

The sibling watching fragments now call setAnalyticsContext and register their view models with lifecycle.addObserver. They clear the snackbar anchor by setting anchorId = View.NO_ID, which is clearer than helpers with unclear names. This screen should follow the same pattern. The delegate probably now takes the receiver type as a parameter too, so I need to pass Fragment explicitly alongside UUID and Long. The lambdas already take a Fragment parameter, so their bodies and the ClassCastException checks stay as they are.

For analytics I use SimpleScreenContext wrapping the same path string rather than watchingTabContext. This isn't a tab inside the watching pager, so a tab index would be meaningless here, and the path format stays exactly what it was. lifecycle.addObserver(viewModel) matches what the download tab does. It also makes the lifecycle the single place the view model hears about creation and destruction. For the anchor, setting anchorId to View.NO_ID says directly what the existing comment describes. The header action moves to moreButton, with a DownloadActionHandler built from this fragment and invoked with the clicked view. That confines the action to the intended control instead of the whole container.

Ordering still matters. The analytics context is set from parentContentId before anything else, so a missing argument still yields "/my/downloads/0". Both ids are assigned to the view model before refresh(), so the first load uses the right parent and profile. setHasStableIds(true) still has to run before the adapter is attached. The anchor is still cleared before the gravities change, otherwise the snackbar would stay pinned at the bottom.

Elsewhere, BundleExtractorDelegate's two-parameter form needs to be in place. DownloadActionHandler has to exist and be invokable with a View. The header layout must expose moreButton, and that still needs a look. Tests should pin down several things:
- the analytics path for an argument of 42 and for a missing argument
- that the view model is registered as a lifecycle observer
- that clicking moreButton reaches the handler while tapping the rest of the header does not
- that the shown snackbar has anchorId NO_ID with top, horizontally centred gravity and anchor gravity